The transfer test always fills in the payee's mobile before the amount, through a shared helper. A user can just as well type the amount first and the mobile second. The test should follow that order: go from the account tab to the transfer screens, enter the amount, then the payee's mobile. It should check that the payee's name appears and that the cashier button becomes usable. The point is that a valid transfer entered in this order is not left blocked.

Right now the test gets its screen from transferScreen(payee, "王五"). That helper probably types the mobile, waits for the receiver name and then enters the amount, so the test only ever covers that one input order. If btOpenCashier is enabled only when the amount changes, then typing the amount first and the mobile second could leave the button disabled even though both fields are valid, and no test would catch it. I don't want to change the helper's order, because other tests probably rely on it.

So in this one test I go through the screens by hand. I click relTransfer on accountTab(), then bt2Account on TransferActivity_, and pick up TransferAccountActivity_. I type 12.5 into etPayAmount first and the payee's mobile second. Then I wait until txReceiverName reads 王五 and assert that btOpenCashier is enabled. That assertion is the core of the test. After that the leave message, the balance payment, the popup text check and the pay password stay as they are. Asserting the button needs the assertTrue import. The screen code may also need to re-check the button's state when the receiver lookup finishes, and I still need to look at that.